The status enquiry list adapter, like several other adapters and activities in the app, refers to resources through nested classes such as R.Strings, R.Layouts, R.Drawables, R.Colors and R.Ids. The resource class that Android generates uses the standard lowercase names instead: R.string, R.layout, R.drawable, R.color and R.id. As it stands, the adapter and the other affected screens cannot resolve their resources, and they block the build. Every resource reference should use the standard names, so that the app compiles again and the rows still show the same text, colours, icons and layout as before.

Right now the adapter reads every resource through nested classes that do not match what the Android resource compiler generates. The reference number, beneficiary, account number and bank labels are formatted with appContext.getString against R.Strings entries. The row is inflated from R.Layouts.status_enquiry_list_item. The three status helpers, showFailedStatus, showPendingStatus and showSuccessStatus, pull their backgrounds and icons from R.Drawables, their text colours from R.Colors and their labels from R.Strings. The generated R class has lowercase nested classes such as string, layout, drawable, color and id, and none named Strings, Layouts, Drawables, Colors or Ids, so none of these references resolve.

The cause is the class name, not the resources. Every identifier after the nested class (reference_number_dmt, bene_name, account_no_and_bank_name, account_bank_name, status_enquiry_list_item, rounded_tv_red, ic_cross_circle_red, cms_failed_txt_color, airtel_cms_status_failed, the brown, pending and green variants, and so on) looks like an ordinary resource name. I keep those names exactly as they are, including odd spellings like ic_sucess_circle_green and ic_warning__circle_brown, because they have to match the resource files and renaming them would be a separate change.

Another option is a small holder class named R with nested Strings, Layouts and similar classes that forward to the real ids. That would keep every call site untouched, but it adds a second layer of constants to keep in sync and goes against standard Android conventions. Pointing directly at R.string, R.layout, R.drawable, R.color and R.id is simpler, and it matches what the tools and any new code will produce. For the same reason I leave the deprecated getResources().getDrawable and getColor calls alone. Moving to ContextCompat would be a behavioural cleanup and does not belong in a rename.

Several edge cases are worth keeping intact. The showSuccessStatus helper in this adapter sets a background, an icon and a text label but no text colour, unlike the failed and pending helpers, so the colour it shows depends on what the view already had. I don't add a colour here. It probably deserves its own look later, since recycled rows could carry over a failed or pending colour. The format arguments passed to getString also stay the same, so any placeholder-count mismatch in the string resources would still surface at runtime, just as before. The transactionStatus parameter stays unused by the helpers.

The same wrong pattern exists well beyond this file. TxnListAdapter, BillPayStatusAdapter and FinoBaseRemittanceActivity all use R.Ids, R.Layouts, R.Strings, R.Drawables and R.Colors in findViewById calls, in inflation, in setTransactionLayout, and in colour lookups for the toolbar and action button. The build only succeeds once every occurrence is fixed, so I'll search the whole project for each of these capitalised class names and update them all in one pass. Any holder class using R.Ids for findViewById needs the same treatment. That likely includes the StatusViewHolder this adapter constructs, which still needs a look.

For verification, the main check is that the module compiles with no unresolved R references left. Beyond that, a UI or Robolectric test should bind a status enquiry row for each status group (failed or reversal, pending or queued, success). It should assert the label text from airtel_cms_status_failed, airtel_cms_status_pending and airtel_cms_status_success, and check that the reference and beneficiary lines render with their formatted strings. It should also confirm that onCreateViewHolder inflates status_enquiry_list_item without throwing.